The pager fragment adapters name their constructor parameters inconsistently and sometimes misleadingly: "daily", "servicePagerData", "networkPagerAdapter" for a list. Parameters should match the fields they fill, so each constructor reads plainly and the adapters look alike. Behaviour must stay the same.

In NetworkPagerFragmentAdapter the constructor takes a list called networkPagerAdapter, which is singular and sounds like one adapter. It sorts that list together with titles in place, then assigns it to the adapters field. The sibling adapters are worse. ServicePagerFragmentAdapter and TarifPagerFragmentAdapter take "daily" plus a data list and assign them to adapters and titles. Nothing is broken. The names just hide that these are the same lists the class keeps, and that the caller's lists get reordered.

I am renaming the parameters to adapters and titles in all three and assigning through this.adapters and this.titles, since the names now shadow the fields. The sort call stays ahead of the assignment, so in-place reordering of the caller's lists and the stored references are unchanged. The context assignments stay as they are. Any further files with the same pattern probably need the same treatment. No test changes are needed beyond confirming that the build passes.